The FAQ screen no longer builds against the current application and host-activity APIs. Its clickable links fetch their colour through an app-context accessor that the application class no longer exposes in that form. Its options-menu setup also calls a toolbar method, and option types, that the tab-bar activity has replaced. Other screens are being moved to the new entry points, so the FAQ base fragment needs the same treatment. After that, FAQ pages should again show primary-coloured, non-underlined links and a back arrow with no menu action.

Right now `FAQBaseFragment` builds its spannable FAQ rows with a `ClickableSpan` whose `updateDrawState` turns off underlining and sets the colour from `R.color.colorPrimary`. It gets the context for that lookup from `TalletixApplication.appContext()`. In `onCreateOptionsMenu` it casts the activity to `RootTabbarActivity` and calls `setupToolbar(true, ToolbarOptions.BackButtonOptions.BACK_ARROW, "", ToolbarOptions.MenuItemOptions.NONE)`. Both of those calls point at APIs that are going away. The other files being migrated use `TalletixApplication.Accessors.getAppContext()` in place of older forms such as `getAppContext()` and `.context`, so I should follow that pattern and not keep a shim around.

For the toolbar I plan to call `configureToolbarButtons` and pass `ToolbarNavIcon.BACK_ARROW` and `ToolbarAction.NONE`. The old call passed an empty title string, and the new call has no title parameter. That looks fine, since `BaseFragment` already sets the activity title from the nav controller's current destination label. I still need to confirm that this behaves the same for FAQ destinations. The new enum imports come from a package called `unnamed`. I don't know why it has that name, so I'll check that it resolves before relying on it. The cast to `RootTabbarActivity` stays as it is, so hosting FAQ in any other activity would still throw.

Both link builders need the same context change, because they duplicate the span logic. A test should check three things. The FAQ link spans still draw in `colorPrimary` with no underline. Opening an FAQ page shows a back arrow and no menu action. The title still comes from the destination label.